The settings tests each carry their own copy of two pieces of test plumbing. One is the fake device media store that answers when the platform asks for a content URI for a camera's output file. The other is the four-line routine that opens a screen by clicking an entry in the navigation drawer. The sharing test keeps a fuller media store than the general-settings test does. The drawer routine is pasted into the general, account and personal-data settings tests. These copies should become one shared piece each in the testing package, so the tests stay consistent and new tests don't copy them again.

In GeneralSettingsActivityTest, a nested MediaScanner provider is registered under MediaStore.AUTHORITY. Its call() always returns the same fixed URI, content://media/external/images/media/1, its query returns null, and it never records which file it was asked about. DranolioSharingActivityTest has its own nested MediaFiles. That one keeps a list of the files passed to call(), hands back an id appended to EXTERNAL_CONTENT_URI, and answers image queries with a MatrixCursor of their DATA paths. The sharing test reads that list directly to write its JPEG. The drawer routine (find drawer_menu_list_view, take NavigationItem.SETTINGS.ordinal(), performItemClick at that position, then settle the driver) is copied into GeneralSettingsActivityTest, AccountSettingsTest and PersonalDataSettingsActivityTest.

I am moving the fuller MediaFiles into com.dranolio.running.testing rather than keeping the simpler scanner, because it does everything the scanner did and also models a real media store. I'm giving it a file(Uri) accessor so callers no longer reach into its list and parse ids themselves. That accessor must handle the id the provider itself assigns, files.size() - 1, and nothing else. Switching the general-settings test to it changes the URI it gets from the fixed /1 to an id counted from zero. That test writes its JPEG through ChangePictureDialog's current photo file, not through the URI. So the change should be harmless, though I still need to confirm the settings code doesn't depend on the old fixed value. The new query returns rows where the old scanner returned null, which also needs a look in the picture flow.

For the drawer, a static Tap.drawer(activity, item, driver) returns the settled activity. The call sites shrink to one line, and AccountSettingsTest keeps its cast to AppCompatActivity. After this, the settings tests no longer need the ListView, ContentProvider, ContentValues, Cursor or Bundle imports. The sharing test drops its list and cursor imports, and both test files import the shared classes. Other tests that click through the drawer could probably use Tap.drawer too, and I should check for them.

Nothing here changes production code, so the proof is the existing tests. The profile-picture upload in GeneralSettingsActivityTest should still change the stored max picture. The sharing test should still see the pre-downsized width after the camera result. The three settings tests should still reach their screens through the drawer.